This playlist manager no longer builds against the shared Playlist model. It still refers to a file-store and an expander type, fields and status checks that the model does not offer. It also sends its local broadcasts through a method name that the broadcast manager does not have. Please bring it in line with the current Playlist API, as the other playlist managers are being updated. Loading, saving, cancelling and expanding should keep working as they do today, and expanded playlists should carry over the metadata the model actually keeps.

Right now the manager holds its loader as a Playlist.FileStore and its expander as a Playlist.Expander. loadPlaylist creates the store, opens the file, and bails out on isCancelled() or hasError(). It computes the file's age from savedAtMillis and marks the playlist STALE when a positive max age is exceeded or the age is negative. Cancellation in onDestroy and on ACTION_CANCEL works by writing Playlist.FileStore.State.CANCELLED straight into the loader's state field. Every broadcast goes through broadcaster.a(...), where "a" is an unclear name that the LocalBroadcastManager field's declared type does not offer.

The Playlist class now exposes PlaylistLoader and PlaylistExpander. The loader offers open, hasFailed, a public timestamp, and a public volatile cancelMode of type CancelMode with NONE and CANCEL. Its state is a private enum that callers can no longer assign. On the model, description, author, artwork and category are mutable strings. There is no title or imageUrl. Each mismatch here is a compile error. Nothing about the manager's own logic is wrong, so I want a mechanical realignment rather than a redesign.

Most of it is a one-to-one rename. FileStore becomes PlaylistLoader in the field and at both construction sites: the no-arg one for loading and the one that takes the playlist for saving. hasError becomes hasFailed, and savedAtMillis becomes timestamp. Both cancel paths now set cancelMode to CancelMode.CANCEL. The state enum is private now, so assigning it is no longer possible. Going through a cancel() method, the way the expander already does, would be an option if the loader had one. But the sibling manager sets cancelMode, and I'll match it so all copies cancel the same way. Each broadcaster.a call becomes sendBroadcast.

The expander metadata needs the most thought. The model has no title, so copying pl.title has nothing to map to. category is the metadata field with no counterpart in the current copy list, and the other manager copies playlist.category as well. So I'll copy category alongside author and description, and map imageUrl to artwork. In practice an expanded playlist will now carry category and artwork, and whatever the old title meant is no longer carried because the model cannot hold it. Code that reads the expanded playlist still needs a look to make sure it does not expect a title.

I'll keep the edge cases as they are. The age is still measured from a time taken before open, so a timestamp in the future gives a negative age and counts as STALE under a positive max age. A max age of zero or less skips the check. onDestroy still leaves a load alone while status is SAVING, so a write is not cut off. The null checks after each construction are harmless and can stay. Because cancelMode is volatile, the write from onStartCommand is seen by the worker thread.

Other things have to move with this. The shared Playlist class, the other manager variants, and probably AudioService's loaded-playlist callback are all being renamed together. Any spot in this file that calls into AudioService still needs checking. Tests should cover the following:
- A freshly saved file loads as FRESH and broadcasts PLAYLIST_LOADED with the playlist id.
- A file older than the max age, or dated in the future, gives STALE.
- A failed open broadcasts the error status.
- ACTION_CANCEL during a load sets cancelMode to CANCEL and produces no loaded playlist, while a cancel during SAVING leaves the save to finish.
- An expanded playlist carries the source's author, description, category and artwork.
- Saving sends the PLAYLIST_SAVED broadcast with the filename.